Several problems show up when the app starts or a password changes. An installed version such as "3.10" is compared as a decimal number, so it can be mistaken for an older build and the update prompt blocks the user from reaching login. Each start of the entry screen takes a wake lock that is never let go. Failures while loading lookups or the rider profile at start pass silently. A changed password is kept in preferences exactly as typed. Starts should route correctly, release the lock, report failures, and not keep the typed password.

Today Index builds a fresh PARTIAL_WAKE_LOCK in every onCreate, acquires it, and never releases it. It compares the installed version name against the remote customer version through ConvertToDouble, which reads "3.10" as 3.1. The onFailure callbacks for the start-up calls only log or do nothing. In Index I plan to reuse the one static wakeLock, acquire it once per onCreate and release it in a new onDestroy, which also removes the pending handlerLatLng callback. The version check compares the names part by part. The failure paths, and a non-success result on the profile call, go through Support.ShowErrorAlert. The password screens store a digest rather than the raw text.

In OnboardingTest I want tests that pin all of this down. wakeLock is static and outlives each test, so the version test first releases any count still held. It then sets the shadowed package versionName to "3.10", starts from the launcher, waits for Login, and asserts the lock is no longer held. This probably relies on Index being destroyed once it routes away. The failure test marks api/ridetypes as down and expects a dialog containing "HTTP 503". It clears the outage and dismisses the dialog. After signing in it marks api/riderinfo as down and expects the same message while Index is still on top. The password-change test also asserts that Pref_User_Password no longer contains "newpass".